Two things go wrong on the recording screen. If the microphone cannot start, for example because another app holds it, the failure is only logged. The screen keeps showing Stop and behaves as if it were recording, and when the recording timer runs out it moves on with no real recording. Separately, leaving the screen mid-recording and then pressing Stop, or letting the timer run out while away, should still join whatever was recorded to the picture instead of failing. A failed start should leave the screen ready to record again.

Today MicClickListener calls prepare() and start() on joiner.recorder and catches IOException and IllegalStateException in two separate blocks that only log. The comment there says it plainly: isRecording and the stop icon stay set. The countdown timer is running at that point too, which is why the new failure handling has to cancel it. So after a busy-mic failure the user sees Stop, nothing is recorded, and when the timer fires RecordingTimer stops, releases and appends as if a recording existed, then the app moves on. The stop path in both MicClickListener and RecordingTimer dereferences joiner.recorder without a check. Once onPause has released the recorder and set it to null, stop() throws a NullPointerException. The surrounding catch only handles IllegalStateException, so nothing catches it.

For the start failure, both exceptions get the same handling, so I'm folding them into one multi-catch. It cancels joiner.countDownTimer, releases the recorder, sets it to null, clears isRecording and puts the mic icon back on micButton. That returns the screen to the same state as before the click, so another tap starts cleanly. Releasing after a failed prepare or start is fine, and nulling the field keeps a later Stop path from touching a dead recorder.

For leaving mid-recording, I don't want to stop pausing from freeing the microphone, since other apps need it. So the stop paths simply tolerate a null recorder. Both MicClickListener and RecordingTimer guard stop() and release() with a null check and then carry on as before. They set recorder to null, mark isAudioSelected, and append MyApplication.recording to the copied picture. What was captured before the pause is already in the recording file, so appending it is the right outcome. The two stop paths have to change together, because either one can run first after a pause.

In the test class, recorder() now keeps its ActivityController in a field, so a test can drive pause and resume on the same activity and still return the activity itself. For the busy mic I'm using a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() throws IllegalStateException. It is applied through @Config on that one test only. That test clicks the mic and checks the button reads "Record" again. It then idles the main looper for 11 seconds and asserts that no activity was started, which pins down that the timer was really cancelled.

The second test covers both null-recorder routes. In the first, it starts recording, writes RECORDING into the recording file, pauses and resumes, clicks Stop, and asserts the picture was joined. In the second, it opens a fresh recorder, starts, writes, pauses only, idles 11 seconds, and asserts the timer performed the join. Writing the file by hand stands in for real audio capture, which Robolectric doesn't do.